The shared static fields on GameApp that hold the language text loader and the paged text renderer are named menuData and menuMan. They are not menu-specific, though. GameScreen uses them for bonus dialogs, the end-of-game scene and level decor, and GameApp uses them for the story pages. The names mislead anyone reading or testing the code. I want these fields, and the identifiers around them, named for what they are: a LangText instance and a TextPager instance. Behaviour must stay exactly the same.

Today GameApp exposes two statics, menuData of type LangText and menuMan of type TextPager. GameScreen reaches them in two ways. Some calls go directly through GameApp, and others go through GameScreen.mainCanvas. It calls loadStatusTexts and loadPauseMenuTexts on level start. setupBonusScreen renders scene lines and positions the pager, and the level-0 path loads dialog texts and reads lang lines for decor. The paint code draws page lines. The win path renders scene 0 at y 218. The right-soft-key handler pages through the bonus dialogs. None of this is a menu. The names appear to be leftovers, and they hide what the objects do.

The need is clarity only. A reader who sees menuMan.render(menuData.loadSceneLine(2)) in the bonus setup has to look up both types to learn that this is text pagination over localized strings. I name the fields after their types: langText and textPager. Type names are already how LangText's static arrays (pauseMenuText, statusText, soundMenuText) are referenced in the tests, so matching them keeps one vocabulary. One alternative is to keep the fields and add clearer accessors, but that leaves two names for the same thing. Another is to make them instance fields on mainCanvas. That would change structure rather than naming, and GameScreen already mixes static access through GameApp with access through mainCanvas, so I leave that mix alone.

The rename has to be total, because these are public statics read from several places. GameApp declares and initialises them. Its story-page routine, runTitleMenu, also uses them, and I rename that routine to runStoryPages while I'm there, since it shows story pages and not a title menu. The local menuText and hintSec there become dialogTexts and nextHintX. The songPaths comment should say track 3 plays during the story pages. MenuScreen calls loadOptionsText, loadHelpText, loadAboutText and readLangLines through the old field. In the test code, TextRulesTest calls the loaders through GameApp.menuData, and the Phone helper and StoryTest read the pager reflectively through GameApp.menuMan. Any other file referencing these fields still needs a look, and compilation will flag missed Java references.

The reflective tests look up private field names on the TextPager instance: lines, pageCount and currentPage. Renaming the static that holds the instance does not touch those names. I must not rename TextPager's internals in the same pass, or the reflection will silently break at runtime instead of at compile time.

There are no behavioural edge cases. Every call keeps its arguments: scene indices, lines per page of 3, the x of 5, width of 176, and the y offsets computed from the portrait height. Only the receiver name changes. The setupBonusScreen comment about manSprite needing to be loaded still holds, and I keep it. A null manSprite outside the expected level and bonus combinations is existing behaviour, not something this rename should alter.

For tests, the existing ones are the pin. TextRulesTest checks that each loader, called through the renamed field, returns the expected entries for English and Russian. StoryTest walks every page of the first scene with the right soft key, then confirms the lines object changes and currentPage resets to 0. If both pass unchanged apart from the field name, the rename has not altered any behaviour.